When an episode's subscription right has already ended and its free (ad-supported) right opens later, the row correctly shows it as coming soon for free. But the countdown uses the wrong date, the earliest airing right, which is the expired SVOD one, instead of the start of the free right. Users see a misleading "days left" label. The countdown should track the free right's start date.

In VideoEntryViewModel, the coming-soon stream and the holdback stream both pick a date with getEarliestAiringVideo() for every access state that yields a date. That method returns whichever right airs first. For an episode whose SVOD right started at 0 and has now ended, while its AVOD right opens in the future, that is the stale SVOD right. So the AVOD_COMING_SOON branch reports a start date in the past. The access state itself is right. Only the date lookup ignores which kind of right the state refers to. The fix ties each state to its own right: SVOD_COMING_SOON reads getSvodRight(), and AVOD_COMING_SOON and AVOD_HOLDBACK read getAvodRight(). I prefer this over changing what getEarliestAiringVideo() returns, because that method probably has other callers that depend on its meaning.

The test in EpisodeRowsTest edits the episode JSON fixture. It moves right 1's start to ten days and an hour past the server date, and gives right 2 an endDate of 1000. It then binds the row and checks that getComingSoonDate() equals the AVOD start. It also checks that remainingView reads "10 days left". The extra hour probably keeps the day count from rounding down at the boundary. I need Date and TimeUnit imports for the test.